Across the codebase there are leftover debug statements that build strings with a StringBuilder and then throw the result away. They log nothing, cost allocations on hot paths such as request callbacks and wheel selections, and clutter the code. They should go, with behaviour unchanged.

In BaseSuperMapFragment two such statements remain. The title-bar height method builds a "title=… viewTop=… status=…" string after computing titleBarHeight and never uses it. The destroy path's catch block builds "map destroy error=" plus the exception message after e.printStackTrace(). Neither result is assigned, passed on or printed, so they do nothing except allocate memory. The simplest fix is to delete them. I could route them through a logger, but the same pattern appears in many classes, including presenters, adapters, the float-window helper and the WheelTimeView listeners. Turning them all into real logging would add output, and in the presenter some of it would be network responses. Removing them everywhere keeps behaviour the same.

I need to check that each removal leaves nothing behind that depends on the builder. Here, titleBarHeight is still returned, the NullPointerException handler still returns 0, and the destroy catch still prints the stack trace. No new test is needed. The existing tests and a build should pass unchanged.